SnoringDetailsUseCase returns its snoring details as an untyped Result<Any, Exception>. Every caller has to cast the value to reach the snoring details UI item. I want the use case to expose the concrete success type, so callers get type checking and no unchecked casts.

Right now handleEvent and fetchSnoringDetails both declare Result<Any, Exception>. The body casts the event to SnoringRequest. It then casts the remote source's answer to Result<SnoringDetailsResponse?, Exception> and, per the comment, returns Err when the response is missing. The success path probably maps the response through toUiItem, which is already imported, so the real success value is a SnoringDetailsUiItem. Declaring it as Any throws that fact away and pushes casts onto callers.

I'll change both return types to Result<SnoringDetailsUiItem, Exception> and import snoring.ui.SnoringDetailsUiItem. handleEvent overrides a base method. I still need to check that the base declaration allows a narrower type, for example a generic parameter or a covariant Result. If it doesn't, the override won't compile. The input handling stays as it is, including the NullPointerException on a null event. Callers that currently cast down can drop the cast. A test should check that a valid response comes back as Ok holding a SnoringDetailsUiItem, and that a null response comes back as Err.